Network calls in MainActivity and many other screens use a request helper whose names (`b_2`, `aE`, `aD`, and single-letter chained methods like `.b` and `.a`) say nothing about what they do. Nobody can tell at a glance whether a call is a GET or a POST, which values go in as parameters, or where the callback is attached. Each request should read plainly as the HTTP client library's named calls, with the same URLs, parameters and callbacks as today. Maintainers need to be able to review and change these requests safely.

In MainActivity, four methods build requests through `b_2`. `connectIm` starts with `aE` and chains `.b("authcode", authCode)` and `.a(new ChatTokenCallback(...))`. `checkAuthKey` and `checkVersion` start with `aD`. `downloadApk` calls `aD(downloadUrl)` with an `AppDownloadCallback`. The same pattern runs through the other activities. Some of them need a cast to `com.b.a.j.j` before `.a` will compile. One uses `.E(jsonObject)`, and one chains `.bd("citylist")` with `.b(com.b.a.b.e.REQUEST_FAILED_READ_CACHE)`. What these names mean is unclear from the names themselves, and that is the whole problem.

The usage lines up with OkGo's API, so I'll call `OkGo` directly rather than wrap `b_2` in another helper of my own. That mapping is `aE` to `post`, `aD` to `get`, `.b(key, value)` to `params`, `.a(cb)` to `execute`, `.E` to `upJson`, `.bd` to `cacheKey`, and the cache-mode `.b` to `cacheMode` with `com.lzy.okgo.cache.CacheMode.REQUEST_FAILED_READ_CACHE`. Keeping each call's HTTP method is the main risk. In MainActivity, `connectIm` stays a POST, and `checkAuthKey`, `checkVersion` and `downloadApk` stay GETs.

With OkGo's own builder types, the `j` casts should become unnecessary, so I'll drop them and the `com.b.a.j.j` import. I'll keep the calls that pass `new boolean[0]` to `params` in that three-argument form. I'll keep the `<String>` type argument on the search call. Integer parameters such as `limit` and `page` need to resolve to a matching `params` overload. Every file that imports `com.b.a.b_2` has to switch over. I also need to check that the OkGo dependency is declared and initialised.

A test should record outgoing requests and check, for each screen, the method, the URL and the parameter names and values. It should also confirm that the callback fires. For the city list, it should check that the cache key and the read-cache-on-failure fallback still apply.